The game-over menu's code reads as if it does something other than what it does. Its image fields are called logo, titleImage and subtitleImage, but they hold the find-us, rate and share button images. Its layout values startX and pressOffset are really a vertical start and a column x. Touch id 1 goes through a method called showExit that opens the rating page, and the doc comments describe exit prompts and a sensor helper. Names and comments should match what each button does, so the menu can be maintained safely. Behaviour must stay exactly the same.

Today GameOverMenu draws its buttons from fields inherited from BaseMenu. logo is loaded as scaled bitmap 15 and drawn with touch area 3, which opens the navigator target. titleImage is renderer button 31, drawn for touch area 1 when showRateButton is set. subtitleImage is bitmap 21, drawn for touch area 2, which calls openShareDialog. For id 1, onTouch calls showExit, and BaseMenu's showExit only calls game.activity.rateApp(). The class comment speaks of a sensor helper, but the score report goes through positionReporter. The onTouch comment says id 0 clears busy and id 1 shows exit, yet case 0 calls toggleSound(false).

The positional fields are also misleading. startX is computed from ScreenLayout.rawHeight minus loadProgress and the button stack height, then halved. That is a vertical start. In the portrait-style branch it is passed as the y argument of drawFrameWithLabel, with startX + extent for the next row. pressOffset is spacing * 2 / 10 and is passed as the x argument. Anyone reading the call would assume the arguments are swapped. They are not, but the names invite someone to "fix" them.

The cause is only naming, so the fix is to rename and leave the values alone. In BaseMenu I rename the fields to findUsImage, rateImage and shareImage, startX to startY and pressOffset to columnX, and showExit to rateApp. I also rewrite the two doc comments in GameOverMenu so they name the position reporter, sound toggle and rating page. I considered keeping showExit and adding a rateApp wrapper, or a comment explaining the mismatch. That would leave the wrong name in place for callers to copy. A plain rename costs little because the method body is a single delegation. I also considered changing the argument order in drawFrameWithLabel to match the old names. That would move buttons on screen, which I do not want.

Because the fields are protected in BaseMenu, every subclass that touches them has to be updated in the same step, or the build breaks. LevelResultScreen reads showRateButton and refers to these images in comments about its middle button pair, so I should update its wording there too. Any other BaseMenu subclass, and any external caller of showExit, still needs a look across the project. Nothing else should change meaning. Every argument expression stays the same value under the new name, including the 8, 9 and touch-area comparisons, and the else branch still calls super.addBlockingArea before drawing the share frame.

There is a subtle edge to check. In GameOverMenu, id 1 calls super.rateApp() explicitly, so a subclass override of the renamed method would not affect this path, just as before. If any subclass had overridden showExit, the rename has to carry over to it, or its override silently stops applying. The showRateButton branch still decides whether area 1 or area 2 is drawn and which one is blocked, so the id mapping is unchanged.

A test should pin down behaviour, not names. Touch id 1 should still end in activity.rateApp(), id 2 in openShareDialog(), id 3 in the navigator target, id 0 in toggleSound(false), and any other id should start a game. A layout check should confirm that, in both branches, frames are drawn at the same coordinates and with the same bitmaps as before: bitmap 15 for area 3, button 31 for area 1 and bitmap 21 for area 2.